When the payment web dialog closes itself, either because a page fails to load or because the callback URL is reached, the WebView is left alive behind a plain dismiss. The dialog should shut down fully, with its WebView torn down, the same way it does on a user-initiated close. That way no loaded page or native resources linger after the result is reported.

Inside the WebViewClient, onReceivedError reports onWebViewResult(false, null) and then calls myView.dismiss(). The onPageStarted branch that recognises the finishing URL reports a result and calls myView.dismiss() the same way. Dismiss only hides the dialog. The WebView stays attached and keeps whatever it loaded. The dialog already has an onClose path, which I take to be the full close that tears down the WebView. I should confirm that it does, and that it doesn't report a result a second time, because both call sites report before closing. Routing both self-closes through onClose keeps one teardown path and avoids copying WebView cleanup into the client.

Edge case: onClose runs from inside a WebViewClient callback on the very WebView it destroys, so it has to tolerate that. Onclose probably dismisses as well, which would keep the dialog from staying visible.

A test should check that after a load error, and after the callback URL is hit, the result is reported once and the dialog is no longer showing.